On older Android versions, the popups on the coach order detail screen do not hide the navigation bar when they open, unlike on newer versions where the bar stays hidden in sticky immersive mode. The popup content view is given the wrong kind of value for its system UI visibility. On those versions the popup should ask for the navigation bar to be hidden, so the screen looks and behaves the same everywhere.

Three popup callbacks in CoachOrderDetailActivity set `basePopup!!.popupWindow.contentView.systemUiVisibility`. Two of them receive a width and height. Each branches on `Build.VERSION.SDK_INT in 12..18`. The else branch combines `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which does what the comment describes. The older-SDK branch assigns `View.GONE` instead. That is a view visibility constant, not a system UI flag. It only type-checks because both are ints, so the framework reads it as some unrelated bit pattern and never hides the navigation bar. The fix is to use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in that branch. Immersive sticky does not exist on those levels, so it has to be left out. I'll apply this to all three callbacks so none of them is left behind.

I'm not changing the version range or the `!!` dereference, which the comment already says depends on `basePopup` being non-null. I'm also not merging the three copies into a helper. That would be cleaner, but it is a separate refactor. One edge case: the range starts at 12, and the hide-navigation flag probably only exists from a later API level. On the lowest versions in the range the assignment may therefore do nothing, which is still better than passing a meaningless value. A test on an emulator in the 12..18 range should check that the popup's content view has the hide-navigation bit set after each callback fires. On a newer level, both the immersive-sticky and hide-navigation flags should still be set.